Code that reads the session configuration or timezone reaches the session object in several different ways: through a lock holder, an instance property, or current(). The extension helpers in this file should use the same single accessor as the rest of the app. Then the session lookup is consistent and there is only one path to maintain.

Today bindLineBadge and setModeIcon get the configuration through AroundMeSession.lock.getInstance().getConfig(). DateTime.toAppTimeZone gets the zone through AroundMeSession.lock.getInstance().getTimezone(). Other call sites use AroundMeSession.instance.getSession(), lock.current().configuration(), or lock.config().poi(). All of these probably resolve to the same session object. The many paths make the code harder to read, and they tie callers to the lock holder's internals. The shared session appears to expose getInstance() directly, with config, database, expertSdk and getTimezone(). So I'll call AroundMeSession.getInstance() everywhere and read config as a Kotlin property instead of calling getConfig().

The behaviour should stay the same. Line badge colours, the mode icon choice and timezone conversion should read the same values as before. I'll check that getInstance() returns the same object the lock held, so no path sees a different or uninitialised session. This change also has to go into every other file that used the lock or instance paths, such as the view models, the cache, the fetchers and the adapters. A small test could check that toAppTimeZone returns the session timezone, and that setModeIcon still uses the configured mode drawable when one resolves.